The login page's "to" intent extra uses a bare 1001 to mean "open the main tab when login finishes or is backed out of". The number is typed separately where the logout handler sets it and where the login screen checks it, so nothing ties them together. Give this value one shared, named definition that both sides use, with no change to behavior.

Right now the "to" extra is an unexplained integer. The HTTP handler that sends the user back to login after a logout calls withInt("to", 1001). In LoginActivity, both the post-login path (the branch that does not follow a scheme url) and onBackPressed read getIntExtra("to", 0). When the value equals 1001, they route to /native/MainTabActivity. The sender and the two readers agree only because the same number is typed in each place. If one copy is changed or mistyped, the main tab silently stops opening and nothing catches it.

I'll put the value under ALKConstants, in an IntentValue group, as TO_MAINTAB. The sender and both comparisons in LoginActivity will use it. The comments in onBackPressed and in the handler that name "to"=1001 also have to change so they point at the constant. A small local constant inside LoginActivity would not be enough, because the handler needs the same value. The constant has to keep the value 1001, so any caller I miss still works. I still need to search the project for other places that pass "to" with a bare number. A test should show two things: backing out of login with TO_MAINTAB still opens MainTabActivity after the failure "login" event is posted, and a finished login with that extra still opens it too.